The consumer sync worker still refers to a ShopBindingAdapters helper in another package and builds its current-rank request through a separate helper call. It should use the same shared ShopBindingAdapters as the interactors and request the current rank in the device language, so rank names come back localized.

Right now ConsumerSyncWorker imports ShopBindingAdapters from helpers. loadCurrRank passes ShopBindingAdapters.currentRankRequest() to consumerInteractor.getCurrentRank and casts the result to Result.Failure. The interactors are moving to bindings.ShopBindingAdapters: ConsumerInteractorImpl had imported it from adapters and NewsFeedInteractorImpl from util. The worker is one of the stray references left over, so I point its import at bindings. For the argument, the ranks-list query already uses ShopBindingAdapters.getLanguage(), carrying only the device language the rank names come back in. The current-rank request needs the same thing, so I call getLanguage() directly. I could instead keep a currentRankRequest wrapper in bindings, but that would be a second helper returning the same value.

The failure path stays as it is: a non-failure result still gives null, and a Result.Failure is returned to the caller. I still need to check that getCurrentRank's parameter type accepts the language value, and search for any other import of helpers.ShopBindingAdapters. A test should pin down that the worker calls getCurrentRank with getLanguage()'s value and that a failed rank load comes back as a failure.